The device list adapter on the "create group" page does not build against the RecyclerView support library. Its superclass, its two row holders and its bind and create overrides are declared with the types RecyclerView.a and RecyclerView.w, which are not types the library offers. Because of this, the control-group page that opens after several devices are added cannot be compiled or exercised. We want the adapter to use the library's real adapter and view-holder types, so that the group page builds, lists added and not-added devices, and can be covered by the same tests as the rest of the post-add guide.

Today the adapter declares itself as extending RecyclerView.a parameterised with RecyclerView.w. Both inner classes, RoomAddDeviceViewHolder and RoomNotAddDeviceViewHolder, extend RecyclerView.w, and onBindViewHolder and onCreateViewHolder take or return that type. These single-letter names are unclear and do not match the support library's public API. So the class does not resolve, and every @Override on those methods fails. The rest of the class is sound: rows come from deviceDataList first and then from notDeviceDataList, onCreateViewHolder picks the holder class by DEVICE_DATA or NOT_DEVICE_DATA, and onBindViewHolder casts the holder and maps a not-added position to a local index.

The fix is to write the types the library actually has: RecyclerView.Adapter<RecyclerView.ViewHolder> for the superclass and RecyclerView.ViewHolder for the holders and both override signatures. I could add local shim classes named a and w, but that would keep an unclear alias alive and hide the real API for no benefit. Renaming to the public types keeps the existing behaviour and gives the compiler something to check the overrides against. The view-type dispatch, the cast in onBindViewHolder and the requirement that both lists are non-null stay as they are. Other adapters or call sites in the project may use the same odd names, and that still needs a look, because the page will only build once everything it pulls in resolves.

A test should open the post-add guide with several bound devices and tap the group entry. It should confirm that the group page starts and shows its rows, then confirm the iv_ok result gets back to the guide so the group name appears there (for example "Ceiling light group"). That pins down that the adapter inflates both holder kinds and binds without a cast failure.